Dragging tables into a new order in the tables list should persist the order through the same shared item-ordering routine the rest of the app uses. Today the fragment goes through a table-specific ordering call on the order view model that duplicates that logic.

At present, `onItemsReorder` in `TablesFragment` maps the reordered `TableItem`s to their ids. It then calls `setTablesOrder` on `orderViewModel` inside `launchOnIo`. That method only forwards the ids to `restaurantTableDao().setItemsOrder`. It is a thin, table-only entry point, and I want ordering to live in one reusable updater that takes the view model and the ordered entities. So I drop `setTablesOrder` from `OrderViewModel` and call `ItemsOrderUpdater(presenter.orderViewModel, tables).execute()` from the fragment, still inside `launchOnIo` under the same "setTablesOrder" name.

The updater takes the table objects rather than ids, so I pass `ArrayList(items.map { it.table })`. That keeps the list order, which is the whole point, and gives the updater a mutable copy it can own. The updater's exact behaviour still needs a look.

A test should confirm that after a reorder, the stored table order matches the list order exactly. Moving a single item and the empty list should also be checked.